The two login dialogs (the phone login and the main login) handle the agreement checkbox through different listener setups, one built with the dialog and one without. Ticking the user agreement should behave the same in both dialogs, through one shared listener that needs no dialog.

Right now PhoneLoginDialog attaches a no-argument AgreementCheckedChangeListener to its agreement checkbox. LoginDialog builds one by passing itself in. So either two classes share a name or one class has two constructors, and that is easy to mix up. The same reshuffle also reassigns LoginDialogClickListener to the find-account text and moves the agreement popup's handler to DialogAgreementListener. I want the checkbox handling under a single, unambiguous name, AgreementCheckChangeListener, created without arguments in both dialogs.

Because the shared listener gets no dialog reference, it must not rely on dialog fields. Anything the old LoginDialog-bound version did with the dialog probably needs another route, and I still need to check that. In this file only the constructor call changes. A test should check that both dialogs compile against the shared listener. It should also check that checking and unchecking the agreement box gives the same outcome in the phone and main login dialogs.